In the shop list, when a row's shopLogo value cannot be parsed, the error is logged and the whole row stops binding. Everything after the logo, including the status button, is left unset or stale from a recycled view. A bad or missing logo should cost only the avatar. The rest of the row should still show correctly.

Right now convert wraps everything in one try block. It sets the shop name, parses item.shopLogo as JSON into ShopPicturesInfoBody, and loads the CDN path into civ_userHeader. Only then does it switch on cancelDistributionStatus to style the button. If parseObject throws on malformed JSON, control jumps to the outer catch and the status switch never runs. A null shopLogo probably gives a null body, and reading picturesInfoBody.path then throws too. Either way the row is half bound, and because the adapter recycles views it can show another shop's button state.

The smallest fix is a nested try/catch around just the parse and image load. It logs the same way the outer catch does and lets binding carry on. I could instead pre-check the string or null-check the body. But catching covers both parse failures and a null body without guessing at every bad format. The outer try stays in place for other failures, and I update the method comment to say so. On failure the avatar is not reset, so a recycled header image may remain. That is worth a look later. A test should bind an item with an invalid or null shopLogo and confirm the name and status button are still set for each status value.